The ServiceDetail class has a misspelled public field, runningInstanceElapedTime, which is missing an "s". It holds the elapsed time of a running instance while a service is on the stack. The typo makes the code harder to search and read, and it is inconsistent with the RunningInstanceElapsedMillis key that fills it. The field should be spelled correctly everywhere it is used, with no change in behaviour.

ServiceDetail declares runningInstanceElapedTime as a long that starts at 0. It is written in one place: where the child detail is filled from the cursor, and only when isOnStack is true, from the Long under "RunningInstanceElapsedMillis". It is read in one place: getServiceDetails, again guarded by detail.isOnStack, where it is rounded and wrapped in a Time, then passed through ValueHelper.getTrimmedTime into the "re" pipeline key. The name probably comes from a simple typing slip. The neighbouring fields all spell "Elapsed" correctly, so the mistake stands out.

The fix is a plain rename to runningInstanceElapsedTime at the declaration and at both uses. I also adjust the padding so the declaration stays aligned with the other fields. I am not adding a getter or changing the field's type or visibility, because that would go beyond a spelling fix. The field is public, so I still need to check whether any other code reads it by its old name. ServiceDetail is a private inner class, so outside references are unlikely, but a project-wide search is still worth doing before relying on that.

Behaviour should not change. A service that is on the stack should still produce the same "re" value, and one that is not on the stack should still leave "re" unset. A simple regression check on getServiceDetails output for both cases is enough to confirm this.